The search screen fails to compile because three of its imports no longer resolve. ClickTool, the top-level callback.DialogCallback, and Koin's old org.koin.android.viewmodel extension are gone or have moved. The screen should build against the current base library and the current Koin artifact, with its existing code left as it is, so it matches the other screens being migrated.

The search activity imports ClickTool from base_lib.tool, DialogCallback from a bare callback package, and viewModel from org.koin.android.viewmodel.ext.android. None of those resolve any longer. The base library now provides AppUtils2 and the dialog interface at base_lib.view.dialog.DialogInterface, and Koin's viewModel delegate lives under org.koin.androidx. The sibling screens (home fragment, settings, batch manager, main activity) are getting the same treatment. They use aliased imports so that call sites keep their old names. I'll do the same here: import AppUtils2 as ClickTool and DialogInterface as DialogCallback, and switch to the androidx Koin path.

I chose aliasing over renaming every usage because it keeps this file's edit confined to imports and matches the other files. The risk is that the alias only works if AppUtils2 actually exposes whatever ClickTool members this screen calls, probably a fast-click guard, and if DialogInterface has the same callback shape that DialogCallback implementations here override. I still need to check both against the bodies. BaseActivity's getShowToolBar/getLayoutId change may also require overrides in this activity. The real check is that the module compiles and the search screen's click debounce and delete-confirm dialog still fire.